When a test launches a screen that was started for a result, `AppLauncher.next` builds it without any calling activity. On a device, that screen would know who started it. Tests that rely on the caller currently need their own copy of the launch code. I want the shared launcher to behave like a device in this respect, so those one-off copies can go away.

Right now `AppLauncher.next` reads the next started-for-result intent from the caller's shadow and resolves its component class. It then builds and sets up the activity in one step with `Robolectric.buildActivity(...).setup().get()`. That one step leaves no gap in which to tell the new activity who its caller is. So `getCallingActivity()` stays unset. `ShoppingListEntriesTest` worked around this with a private `nextForResult` fixed to `ItemCompareActivity`. That helper builds the controller, sets the calling activity on `controller.get()` before `setup()`, and then idles.

I'll move that pattern into `AppLauncher.next` using an `ActivityController<? extends Activity>`, so it keeps working for whatever class the intent names. The calling activity has to be set before `setup()`, because `onCreate` may already read it. After that I can delete `nextForResult` and its now-unused imports, and call `AppLauncher.next` in the price-section test. That test should still pass, with the compare screen prefilled and the total updated after going back. This shows the shared path delivers the caller the way the private helper did.